ScrollMover's second field is named `start`, but the menu screen uses it as a fixed vertical coordinate. Menu labels, the vibration on/off icon and the boom image are all drawn relative to it. The name makes it look like the starting point of the slide animation, which moves along `position` toward `target`. That misleads anyone reading or changing the menu layout code. The field should be renamed so it clearly means the button's vertical position, with every use in the menu screen updated to match. Rendering and behaviour must stay exactly as they are now.

Today ScrollMover holds `position`, `start`, `target` and some state flags. The two-argument constructor copies its second argument into `start`. In the menu screen, `position` is the horizontal coordinate that slides toward `target`. For example, a button is built with position 0 and a vertical offset such as `GameController.screenHeight / 2 - 160 + 150 + i * 25`, and its `target` is set to `GameController.screenWidth / 2 - 50`. Every read of `start` in this file is a y value: text is drawn at `start - 18 + scrollY`, the vibration image at `start + 5` or `start`, and the boom image at `start + scrollY`. Nothing treats it as the origin of the motion.

The problem is purely the name. "start" next to `position` and `target` suggests a motion start value, so a reader could easily think the slide runs from `start` to `target`. The comment near the compact landscape layout also says rows end at "its button's start", which repeats the confusion. No behaviour is wrong. The code just does not say what it means.

I'll rename the field to `y`, and the constructor parameter with it, since that is exactly how it is used. I considered keeping `start` and adding a comment, or adding an accessor, but a field that is read directly everywhere is clearest with an honest name. An accessor would only hide the old name behind a new layer. The rename has to cover both drawText calls in the menu-items loop, both in the options loop, both vibration image draws, and the boom draw, all in MenuScreen. The comment in the compact-spacing branch should say "y" too. Every arithmetic offset stays the same: -18, +5 and +scrollY are kept, and the `imageOff` call keeps using the bare value with no offset.

Other classes may also read or write `ScrollMover.start`, so I still need to search the project for any remaining references before building. This is a field rename, so the compiler will flag any I miss. The no-argument constructor does not touch the field and needs no change.

No new logic is introduced, so a test should pin down that layout is unchanged. A ScrollMover built with a given second argument should expose that value as `y`. The menu and option labels should still land at that value minus 18 plus `scrollY`. The on icon should still sit 5 pixels lower than the off icon. The boom image should still follow a sliding button at `y + scrollY` only while it is running and has not reached its limit. Comparing screenshots of the main menu, the options menu and the landscape compact layout before and after the rename would confirm nothing moved.